MainActivity is hard to follow and has fallen out of step with the rest of the home screen. It still hosts the older home fragment and base class, while the home-screen helpers now work against a different fragment and the shared base activity. It also calls Firebase, the take-picture contract and a dialog type through names whose meaning is unclear. Bring MainActivity in line with the shared base activity and the current home fragment. Use readable, documented platform and library calls. The home screen should start, wire its toolbar, register push messaging and take photos exactly as it does now.

Right now MainActivity extends HostActivity and builds its view model through AndroidViewModelFactory. It calls initialize() only through a safe cast, `(this as? BaseViewModel)?.initialize()`. If MainViewModel ever stopped being a BaseViewModel, that call would be skipped without any error. The activity keeps toolbarView as a private lateinit field and puts HomeFragment into fragmentContainer. It enables Firebase auto-init with `h(true)` and attaches the token listener with `token.b(...)`. The take-picture launcher is registered with an `e.a.j.d.d_2()`-style type. The `dialog` field has the same unclear kind of type. Nobody reading these can tell what they do without digging.

The underlying need is consistency. The observers in app.home, such as UriObserver, ViewPagerPageObserver and WebViewEventObserver, now take a MainFragment and implement androidx Observer.onChanged. WebViewActivity already extends app.ui.base.BaseActivity but matches on ToolbarEnum ordinals. MainActivity is the odd one out, so I'll move it to BaseActivity and host MainFragment. I'll also replace every unclear call with its named equivalent: setAutoInitEnabled(true), addOnCompleteListener, ActivityResultContracts.TakePicture(), and AlertDialog for the dialog type. The behaviour should stay identical; only the names become the documented ones.

I could keep HostActivity and put a thin adapter around it, but then the home code would still be split across two base classes. Calling initialize() directly is better than keeping the cast, because a type mismatch should fail at compile time, not disappear at runtime. I still need to confirm that MainViewModel exposes initialize() itself or through BaseActivity's view-model base. The toolbar view becomes a local value, as in WebViewActivity. BaseActivity probably keeps its own reference after initToolbar, through currentToolbarView, so a second field here is redundant. I need to check that nothing outside setupViews reads MainActivity.toolbarView. The question and testimony buttons are reached through getButtonQuestion() and getButtonTestimony(), which suggests ToolbarView exposes them as getter methods. That needs a look when I touch ToolbarView.

Visibility changes follow from who reads these members. viewModel loses `private`, hitRect becomes public, and the dialog becomes `noticeDialog` with @JvmField. Java helpers in the home package are probably what read them. @JvmField lets them use the field directly instead of going through accessors. Renaming `dialog` to `noticeDialog` breaks any caller that still uses the old name, so I have to find and update those. Those callers are probably the notification observers.

Some behaviour has to survive the move unchanged. The view model is still created before setupViews, as the comment there requires. The takePictureLauncher is still registered only when it is null, and registration still happens in onCreate before the activity starts. The ReloginObserver is still attached only when ApiManager has a session. The BackgroundManager streams are still observed only if the manager is initialized. BooleanResultCallback and UriResultCallback still receive the activity. Other files need updating alongside this one. That means the HomeFragment references in the app.home helpers, which are now MainFragment. The NavigationItemSelectedListener now implements OnItemSelectedListener and sets the tab by menu index, which assumes the menu order matches TabEventEnum. WebViewActivity's toolbar handling needs the same treatment.

A test should launch MainActivity and check several things. MainFragment should end up in fragmentContainer. The question and testimony buttons should carry their click listeners. The take-picture launcher should be registered exactly once across re-creation paths where it is already set. FirebaseMessaging should get auto-init enabled and have an FcmTokenTaskListener attached. noticeDialog should start out null. A compile check should confirm that every caller of the renamed or newly exposed members resolves.